The evaluation detail screen does not build. Its label-to-request-code tables are declared with a type named `i` from `android.support.v4.e`, which is unclear and does not resolve against the support library. The screen should compile again and keep turning a tag's display label into the request code that buildParam sends.

AtEvaluateDetail holds seven small maps: nationCodes, purposeCodes, visaCodes, assetCodes, degreeCodes, languageCodes and timeCodes. initMappings fills them with display label → request code, and buildParam looks codes up by a tag's text. Their declared type is `i<String, String>`, imported from `android.support.v4.e`. That name is unclear and does not match any class in the support library the project uses, so the class does not compile. The usage fits a plain string-to-string map. I'll switch to `android.support.v4.util.ArrayMap` and change only the import and the seven declarations. I'm choosing it over a HashMap because it is the support library's small-map type, suits a handful of entries, and keeps the put/get behaviour intact, including null for a missing label.

I still need to check that initMappings and buildParam call nothing beyond ordinary Map methods. Other code may refer to the same `android.support.v4.e` package and need the same fix. A test should confirm the activity builds. It should also check that every label in the resource arrays maps to a non-null code, since keys must match those labels exactly.